The app's service classes and getters are named for things they are not. The settings DataStore is called AppDispatchers and comes from getPreferences(). The exchange-rates store is called SyncState and comes from getAccountRepository(). The finance repository comes from getCategoryRepository(). These names mislead anyone reading the activity content or the settings wiring. Each store and accessor should carry a name that says what it holds.

In ActivityContent, the composable body casts its first argument to AppDispatchers and names it prefs. That object is really the preferences DataStore that yields UserSettings. buildGraph then builds the fourteen SettingChange callbacks with app.getAccountRepository(), which actually returns the exchange-rates store. A reader following the settings wiring sees a "dispatchers" object and an "account repository" and cannot tell that these are the settings store and the rates store. The old Kotlin extension helpers on KajyApp, such as repository(), settingsStore() and rateStore(), only covered this up, so renaming the classes and getters is better than adding more aliases.

The settings class becomes SettingsStore and the rates class becomes RatesStore. On KajyApp the accessors become getSettingsStore(), getRatesStore() and getRepository(), along with their lazy fields, and the extension helpers go away. This file needs the prefs cast and the buildGraph parameter retyped, and the SettingChange constructor fed getRatesStore(). ServiceFactory, FinanceRepository, BudgetAlertNotifier, HomeScreen, ModeSync and the budget DataStore's storeFor call must follow, and so probably must other callers. This is a pure rename, so a build plus the existing settings-change behaviour should show nothing else moved.